In the live Z-Wave view, readings with a unit (the main numeric value, and the colour and multilevel dimmer values) are meant to show the unit at half the size of the number beside it. Today the unit comes out at full size, so the number and unit look the same and the layout looks wrong. The unit should keep its smaller size in all three places, while the number, colours and the rest of the text stay as they are.

In each of the three places the code builds a value span (ss_value, SS_supportColorful or SS_supportMultilevel) and a unit span (ss_unit or unit), and gives the unit a RelativeSizeSpan of 0.5. It then builds the tagged unit with Html.fromHtml("<font face=\"arial\">" + unit). Joining a String to a Spannable with + calls toString(), which throws away every span. Html.fromHtml then parses plain text, so the half-size span never reaches the TextView. TextUtils.concat with the value span afterward cannot bring it back. That is why the unit shows at full size.

The fix is to stop turning the unit into a String. I run Html.fromHtml only on the font tag and join its result to the unit with TextUtils.concat, which keeps the spans of each piece. The rest stays as it is: the value spans, setText and the colour calls. I could also drop the Html call entirely. Html.fromHtml on a lone opening tag with no text probably gives an empty or near-empty Spanned, so the arial face probably never applied to the unit before either. I keep the call anyway so this change fixes only the lost size span, and I may check the font part later.

The same mistake appears three times, so all three need the change. A test should build each string and check that the final CharSequence has a RelativeSizeSpan with proportion 0.5 over exactly the unit characters. It should also check that the value keeps its own size span and that the visible text is still the value followed by the unit.